When the password login request fails on the network, or comes back with a body that can't be parsed, the login screen hears nothing. It stays stuck with no feedback. PwdLoginPresenter should report both cases to the view as an error so the user sees that login failed.

In PwdLoginPresenter the request's onSuccess wraps the parsing in a try/catch on Exception. That catch covers a body that isn't JSON, a Gson failure and an exception thrown by the view. It only calls printStackTrace, so none of these produce a view callback. The onError override only calls super.onError, so a transport failure never reaches mpwdLoginView either. Either way the view waits forever. I'll have both paths call mpwdLoginView.onError(0, ""), using the same code 0 and the empty-message form the class already uses for its other error reporting. I'm not adding a new error code, because the view probably only distinguishes by request type.

The catch also swallows exceptions thrown inside the view's own onSuccess. After this change, such an exception will turn into an onError(0) after a success callback may already have run. That is acceptable, but worth noting. Other presenters have the same silent-failure gap and get the same treatment. The comments above both handlers need rewriting to match. A test should feed a non-JSON body and simulate a transport error, and check that the view receives onError(0, "") exactly once in each case.